Today the game never calls the middleware's lifecycle and result forwarders, so the kaopu, Facebook, BigFun and native-pay modules miss activity lifecycle events, new intents, configuration changes, activity results and permission results. The game should pass these events on, and the tests should prove it. That includes the events at startup, which happen before a test body runs.

The test base builds the launcher activity with buildActivity(...).setup() and keeps only the resulting KingofCardsAppActivity. Nothing holds on to the controller, so a test cannot drive pause, stop, restart, newIntent or configurationChange through the real lifecycle. It can only call forwarders such as MwareManager.onActivityResult_facebook directly, and that proves nothing about whether the game itself calls them. Also, the kaopu events from startup (attachBaseContext and onCreate on the application, then onCreate, onStart and onResume on the activity) land in the log before the test body runs. They would mix with whatever the test triggers afterwards.

So I keep the ActivityController in a protected field named game, next to activity. Right after setup I record what the GameKaopuManager tag logged into kaopuAtStart and then clear ShadowLog. That way each test sees only what it caused, and the startup order can still be asserted. The tests should pin down the exact order of kaopu callbacks through a full pause, stop, restart, resume and destroy cycle. They should also check that one activity result reaches the Facebook, BigFun and third-party pay modules once each.